The map code imports Google Maps types under local aliases. In this composable, MarkerOptions is imported as MapAnnotationOptions and BitmapDescriptorFactory as IconDescriptorFactory. Other map view models rename the same classes to different things, such as MarkerIcons, GoogleMapDelegate, MapAnnotation, or even a one-letter alias for PolygonManager. Readers have to keep resolving aliases to the real SDK classes, and searching for the SDK names misses these uses. Map code should use the real Google Maps class names everywhere, and behaviour must stay exactly the same.

ParkingMapWithCurrentLocation builds a list of markers from allPoints. A point equal to parkedLocation gets the parking-area pin, made by turning the drawable into a bitmap. It is anchored at bottom centre (0.5f, 1.0f) and dropped when the bitmap is null. Every other point gets the current-user-location resource anchored at (0.5f, 0.5f). All of this goes through aliases: MapAnnotationOptions for MarkerOptions and IconDescriptorFactory for BitmapDescriptorFactory. The aliases add no meaning. They only hide which SDK type is in use, and since other files use other aliases for the same classes, nothing is consistent.

I could settle on one shared set of aliases, but that still leaves a translation layer that the SDK docs and IDE search don't know about. So I'm dropping the aliases and importing MarkerOptions and BitmapDescriptorFactory by their real names. The type of markers, the builder calls, and the fromBitmap and fromResource calls keep the same logic. Only the names change. I need to check that this file has no other class already called MarkerOptions or BitmapDescriptorFactory that the plain import would clash with. Outside the import block, every use of an alias must be renamed, or the file won't compile.

The same cleanup has to happen in the other map files: the JalvoRioMapViewModel and MapParkingViewModel, a thunk class that builds parking marker icons, and probably more that still need a look. None of this changes behaviour, so a successful compile is the main check. An existing test or a quick look at the parking map should confirm it: the car pin still sits bottom-centred on the parked spot, the user dot is centred, and a null bitmap still leaves only the user dot.